Recitation audio is always looked for and downloaded under a fixed "/sdcard/UrduRehman/Audio/" folder. That folder does not match the storage root the app uses for its other data, so downloaded surahs can land where playback never looks. Audio should live under the app's configured root.

Three places in this file hardcode the audio directory as "/sdcard/UrduRehman/Audio/". Two are the download routines that build strDes before fetching tracks from the audio server. The third is CheckTotalDownloadSurah, which scans surahs 1 to 114 to see what is already on disk. Meanwhile the class already has a rootPath used elsewhere, and the new playback test expects audio under "/sdcard/UrduYaseen/Audio/Waheed_Qasmi_Urdu". So the literal is a leftover that points at a different app's folder. Deriving the path as rootPath + "Audio/" keeps every audio path tied to one root instead of swapping in another literal that could drift again.

I should check that rootPath ends with a slash, or the path will come out as ".../UrduYaseenAudio/". It must also be set before any of these three methods run. Other files may hold the same literal and need a look. A test should place a track under the root's Audio folder and check that it is detected, played, and that downloads write there.